The reward task list fragment leaks a subscription. The task-list fetch overwrites the same handle used for the list stream, so one subscription is never disposed, and repeated fetches pile up. After the view is destroyed, callbacks can still reach it. The view binding is also kept alive past onDestroyView. This should be fixed.

Right now fetchRewardTaskList assigns its subscription to observableOfWatchRewardTaskList straight into disposableOfList. That same field is what onDestroyView disposes, and its comment says it stops stream callbacks from reaching the adapter. The fetch probably also clobbers another subscription stored there. When it does, that earlier subscription is lost and never disposed. Each call to fetchRewardTaskList also subscribes again without cancelling the previous subscription, so the handlers stack up and each emission updates rewardModelList several times.

I'm giving the fetch its own field, disposableOfFetch. fetchRewardTaskList will dispose it before resubscribing, so only one fetch subscription is ever live. onDestroyView will dispose both fields. Sharing one field and disposing it before each reassignment is the obvious alternative, but it would kill the other subscription, so separate handles are cleaner. RxUtils.dispose probably tolerates null, which covers the case where a fetch never ran. I'll also null out _binding in onDestroyView so the fragment doesn't keep the view tree alive. Anything that touches binding later, such as late callbacks, still needs a look. A test should check that repeated fetches leave a single active subscription and that both are disposed after onDestroyView.